When the web view hands a link it can't handle to an outside app, such as a mailto link with a subject or a mixed-case address, the whole URL arrives lowercased. The scheme check should ignore case, but the outside app should receive the URL exactly as written.

In the URL-loading check of AbstractWebClient, a non-null urlString is overwritten with its lowercased form. That makes the startsWith tests for "http:", "https://" and "/" case-insensitive. But the same variable then feeds the log line and, probably, the intent that opens the URL in another app. So a link like mailto:Klant@… with a percent-encoded subject loses its capitals before it leaves the app. Query values, paths and encoded text are case-sensitive in general, so this changes what the receiving app sees.

I'll keep urlString untouched and put the lowercased copy in a separate local used only for the three prefix tests. The log line and the intent then use the original string. A null URL still counts as handleable, as before. A test should follow a mixed-case mailto link, check that it is handled, and check that the started intent's data string equals the input exactly, capitals and encoding included.